In the home live list, tapping a workshop that has a playback URL opens the single-video player, while the rest of the app probably uses the newer multi-video player. Playback from this list should open the same player so the experience is consistent.

Right now HomeTypeLiveAdapter's click handler checks that the workshop is marked as playback and that its playback URL is non-null and non-empty. It then builds an Intent for IJKVideoPlayActivity, sets the URL from train.get(position) as the data, and puts a "position" extra of 0. The file already imports IJKVideoPlaysActivity, so it is the intended player here. Launching the older activity from this one spot is probably a leftover.

The fix is to point the Intent at IJKVideoPlaysActivity and drop the now-unused IJKVideoPlayActivity import. I will keep the URL data and the position extra as they are. I still need to check that IJKVideoPlaysActivity reads its URL from the Intent data and accepts the "position" extra the same way, and whether other callers should switch too. A test should confirm that tapping a playback item starts IJKVideoPlaysActivity with the right URI.